The test server's required-fields check now works out what is missing from the actual patient record, and the emergency filing tests no longer reflect this. A filing with only a name and complaint lacks sex and age, so the "saves and opens record" tests would fail. The tests should supply sex and age the way a read ID card does, so that complete filings pass the check.

The emergency filing tests set a name through et_name, toggle an MPDS category and pick a complaint, then expect the filing to save and the patient record to open. The sibling tests now expect the server to derive the missing required fields from the record itself. The transfer test expects "性别、年龄、主诉" and the patient-info test expects "年龄、主诉". So a filing carrying only a name and a complaint would probably be rejected for missing sex and age. The filing form has no fields of its own for those two. In real use they come from reading an ID card into viewModel.information's patient_info.

Rather than drive the card reader, I'll add a small private extension on EmergencyFilingActivity that sets patient_info's gender to "1", age to "45" and age_type to "4", as a read card would. I'll call it after setting the name in savesFilingAndOpensThePatientRecord and filedPatientIsListedByItsComplaint. A short comment should say these complete filings pass the server's check. The tests still pin down that a complete filing opens the record and that the patient is listed by its complaint.